The hot-room ranking already has a test showing the in-room GIF only on rows whose live status is "Y". The party and live rankings use a separate adapter and have no such test. Add coverage that shows the GIF only for live rows in both the party and the live ranking modes, so a regression there cannot slip through.

The test class already checks RoomRankHotAdapter. It builds one row with live status "Y" and one with "N", binds them through the gifVisibilities helper, and expects VISIBLE then GONE. PartyOrLiveRankAdapter renders the party and live lists from HnRankPartyOrLiveModel.DBean.ListBean rows and gets no equivalent check. I want the same assertion for it, run in both modes by constructing the adapter with true and then false for its party flag. I am reusing gifVisibilities rather than writing a second helper, because it already mimics how a list binds an adapter's rows. I still need to confirm that the helper accepts any adapter type and not just RoomRankHotAdapter.

The bean carries more than one field that could plausibly drive the GIF. So the live row sets live_status and user_live_flg both to "Y", and the closed row sets both to "N". That way the test holds whichever field the adapter reads. I also give each row a party_price ("500" and "400"), because party-mode binding probably formats it and might fail on a null. I call SkillHost.agreed() first, as the neighbouring setup likely requires it before rows bind. The test pins VISIBLE for the live row and GONE for the closed row, in that order, in both modes.